Across the SWT views and dialogs, the listener callbacks name their event parameter arg0. That name says nothing and differs from the usual SWT convention. In SendReceiveView, the time-filter radio listener reads the parameter several times, so arg0 makes the logic harder to follow. I want the event parameter in every SelectionListener and ModifyListener callback named e, consistently across the codebase. This makes the handlers easier to read and review. Behaviour must stay exactly the same.

In SendReceiveView, the radio-button listener takes its SelectionEvent as arg0. It returns early when the source Button is not selected, because SWT also notifies the radio that lost selection. It schedules an InvoiceSyncronizationJob when the source is entrambe, and then calls filterApply with getFilterTime(). The applyFilterButton and applyAndSelectButton listeners use the same name, though they never read the event. arg0 is the placeholder name an IDE produces when parameter names are unavailable. It gives the reader no hint that this is the SWT event, and e is the conventional name.

I am renaming the parameter to e in every widgetSelected and widgetDefaultSelected override here. I am also doing it in the sibling views and dialogs that follow the same pattern, such as the Mod770 views, PEPPOLSendReceiveView, DeclarationIntentLetters views and the ModifyListener in Mod770ParameterDialog. Doing it everywhere at once keeps the code uniform instead of leaving a mix. I am not converting these anonymous SelectionListeners to SelectionAdapter or lambdas, even where widgetDefaultSelected is empty. That would be a larger structural change, and here I only want clarity without any behavioural risk.

The edge cases are about references. In the radio listener, both uses of the parameter (the getSource call in the getSelection check and the getSource call in the entrambe comparison) must point to e. The existing comments about the double event and the background job stay as they are. I also need to check for a local or field named e in those enclosing scopes that could be shadowed. A successful compile is the main check. Beyond that, the existing filter behaviour should hold: selecting entrambe schedules the sync job, and filterApply runs once per selection.